The shared list-item ViewHolder exposes methods with a stray "2" suffix: setText2, setOnCheckedChangeListener2 and setImageBitmap2. Every adapter has to call these odd names, and nothing explains what the suffix means. There is no unsuffixed version they could be confused with. The wanted outcome is that these helpers carry their plain names, setText, setOnCheckedChangeListener and setImageBitmap, and that every adapter in the app uses them. The behaviour of each screen must stay exactly as it is. This makes the helper read like the Android APIs it wraps and removes a recurring point of confusion for anyone writing new adapters.

In VacInformedConsentActivity, the convert callback of the vaccine list fills each row through holder.setText2. It sets the Chinese name, then the dose number and minimum age when they are non-empty. It sets the free or must labels with green or red backgrounds when the property equals the free or no_free string resource, and the effect text from vaccineAmounts at the row's position. In ViewHolder, setText2 simply finds the TextView by id, sets the string and returns the holder for chaining. The "2" carries no meaning. The same holds for setOnCheckedChangeListener2 and setImageBitmap2.

I'm doing a plain rename of the methods in ViewHolder and updating every caller. I'm not adding setText as an alias and keeping setText2 deprecated. These are internal helpers with no outside consumers, so a shim would only leave two names for one thing. The bodies stay identical, so there is no behavioural risk, and the compiler will flag any call site I miss. Besides this activity, the callers include AppointmentActivity, MomBookListActivity, PopupListHelper, MyApptComDetailActivity, MyApptDetailActivity, MyApptActivity, RemindTableActivity, VaccinationListActivity, VacSelListActivity, AppointmentTimeActivity, VaccineRateTableInputActivity, MyTestRecordActivity and MomErrorQuestionActivity. Other adapters probably use the renamed listener and bitmap setters too, so I'll search for every "2"-suffixed call.

One edge case needs checking. ViewHolder may already define another setText overload, for example one taking an int resource id or a CharSequence. If so, string arguments still resolve to the String version, but I'll confirm nothing becomes ambiguous, such as a call passing null. In this file I leave the conditional logic alone: the property comparisons, the else branch that hides the tags, the setBackgroundRes calls and the vaccineAmounts lookup and its error log all stay as they are. The rename should not smuggle in behaviour changes.

The build is the main check: no remaining references to setText2, setOnCheckedChangeListener2 or setImageBitmap2 anywhere. A small adapter test should pin down that setText puts the given string into the TextView and returns the same holder. Opening this consent list should still show names, doses, ages, free/must tags with the right colours, and effects exactly as before.